Several helper classes in the ad view package carry unclear numbered names such as AbstractAdView$3, AbstractAdView$5, AbstractAdView$4 and AbstractAdView$8. From those names alone a reader cannot tell what each class does. They should get descriptive names so that AdResponse and the other callers read clearly. Behaviour must not change.

In AdResponse, the constructor reads the banner type with the key from AbstractAdView$3.bannerTypeKey(). load() reads the error code and error message with errorCodeKey() and errorMessageKey() from the same class. The javadoc also names AbstractAdView$3 as the thing that found the banner type. That class is the LoadCallback that posts the banner request and sorts the response into no ad, VAST, an error or a banner. I'm naming it BannerRequest, which says what it is. I'm renaming the class itself rather than moving the key helpers into AdResponse, because the keys come from that class's encoded string table and its decoding. I don't touch that logic.

Other references have to follow. AbstractAdView constructs the callback, and AdView uses bannerTypeKey() when it builds its params. While I'm at it, AbstractAdView$5 becomes ShowWebViewAdTask, AbstractAdView$4 becomes ShowDownloadedVideoTask and AbstractAdView$8 becomes VideoDownloader, including the qualified VideoDownloader.this reference. Nothing about behaviour changes. A test should pin down that AdResponse still parses the type, and still throws IOException for a nonzero error code that is not HTTP_OK.